The zlink bridge method crashes the app when no installed app can open the given zlink_url, because launching the browsable intent fails. Instead of crashing, the bridge call should report a failure to the caller, so the web/game side can handle the missing handler.

ZlinkMethod builds an ACTION-style intent for the zlink URL. It adds the BROWSABLE category and clears component and selector. Then it calls context.startActivity directly and reports onSuccess. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the bridge handler and probably takes the host down. Either way, the callback never gets a result.

I'll wrap just the startActivity call and catch ActivityNotFoundException specifically, rather than resolving the intent up front with the package manager. A pre-check can disagree with the actual launch under package-visibility rules. The catch covers the real failure point. On failure I return onFailure with code 0, a message naming zlink_url, and an empty map, so onSuccess isn't also called. Other exceptions keep their current behaviour. A test should launch a URL with no handler and assert a single failure callback and no success callback.